The shared-state fields in AppState now go by short letter names; the selected stat page tag is AppState.D instead of statPageTag. The tab selection listener still uses the old name and must follow, so the build works and the selected tab reaches the swipe handling.

Right now onTabSelected does nothing for a null tab. Otherwise it reads the tab's tag as a String, stores it in owner.currentTag, and copies that value into AppState.statPageTag. The class comment also names that field, since it promises both hold the same string. The field is probably being renamed to D in AppState itself. That means this write has to move to the new name, and the comment should too so it stays accurate. I am not keeping a second field or an alias under the old name. A second static field could drift from D, and then SwipeTouchListener would compare "10", "20", "40" and "100" against a stale value.

The same rename has to land in every other reader and writer. AnalysisPagerAdapter sets the field to "10" when it builds the stat page. SwipeTouchListener compares it against the tag strings. The @After resets in AnalysisTabTest and StatTabTest set it back to "10". The other renamed fields, such as mainTabKey to E and mainPager to I, go along in the same pass. The existing test should still show that selecting the tab at position 3, "Last 100 draws", leaves AppState.D equal to "100", and that the swipe enable/disable cases behave as before.